In chat detail, the Premium upsell dialogs do nothing when the user taps their button to get Premium, so they are dead ends. Tapping that button should open the Premium screen, so users who hit a Premium-only feature in a chat can actually upgrade.

ChatDetailDestination wires most of the screen's callbacks to navController: chat, call, forward, wallpaper, start call and user profile. It never supplies onOpenMedia, so the screen probably falls back to a default that does nothing. The screen hands that slot to its dialogs as their route to Premium, which is why the upsell buttons go nowhere. The name onOpenMedia does not describe that job, so I will leave a short comment at the call site. I still need to check that the screen uses this slot only for the upsells, and not also for real media opening, which would then land on Premium by mistake.

Renaming the parameter on the screen would read better, but that touches the screen's signature and its other callers. Filling the existing slot here is the smallest fix. I will add an onPremium lambda that navigates to Screen.Premium.route and returns Unit. I will wrap it in remember(navController) like its neighbours so it stays stable across recompositions. A test should check that triggering the upsell action from chat detail navigates to Screen.Premium.route.